Pressing Save in the large-icon widget's config screen for a widget that is already placed does more than update that widget. It also tries to pin a new widget, or opens a screen about pinning. Save should only store the config, redraw the existing widget and return RESULT_OK.

Today ConfigActivityLargeIcon.saveConfig stores the config with WidgetStore.saveConfig and redraws via Utils.updateWidgetQuietly. It then calls FolderWidgetUi.saveConfigDiff(fragment, config). The context-taking form of saveConfigDiff is probably the pinning path that ends in requestPinAppWidget. Pinning a new widget is wrong for a widget that is already on the home screen, and it can also start an activity. I could drop the call entirely. I would rather keep a context-free saveConfigDiff(config) that does nothing and have saveConfig call that. Without a context it cannot pin or start anything, and the call site still marks where a post-save step belongs. The two-argument pinning form stays for callers that really pin. Any other callers of the old form still need a look to confirm they actually intend to pin.

The result code and the background save coroutine stay as they are. In the LargeIconWidgetTest helper that saves and then reads the rendered bitmap, I will keep the existing RESULT_OK check. I will also assert that shadowOf(activity).nextStartedActivity is null. That pins down that saving a placed widget opens no screen; it only updates the widget in place.